In the search screen, the category grid items come out narrower than they should be. The per-item width computation subtracts far more margin than the grid actually has, which leaves visible empty space. Each of the four columns should take an equal share of the parent width minus the real total margin.

Right now `itemMargin` is read through `getResources().getDimension(R.dimen.category_grid_item_margin)` and multiplied by 8. `getDimension` already returns pixels, but the result is passed through `ViewUtils.getDpToPx` anyway before being subtracted from `viewWidth`. That scales the margin a second time by the screen density. On any device above baseline density, too much gets subtracted, so the four items shrink and the row underfills the parent. The comment's phrase "converted margins" reflects that mistaken idea.

The fix is to subtract `itemMargin` directly, since it is already in pixels, and then divide by 4F and round as before. Another option would be to fetch the dimension in raw dp and keep the conversion. That is more roundabout and probably more fragile, so I'm dropping the conversion instead, and I'll also drop "converted" from the comment. At baseline density the result stays the same. A test should check that itemWidth equals round((viewWidth − 8 × margin px) / 4) at a density above baseline.